On `NetDepositResult.NetDepositSuccess`, the "total net deposit is zero" check is exposed as a no-argument function, although it reads like plain derived state. It should be a read-only property. Every predicate that enables submission or readiness must keep exactly the same results.

`SubmitEnabled` returns true when all of these hold. First, the payment method is `SPLIT_BETWEEN_METHOD`, or there is no net-deposit result, or the result's total is not zero. Second, the amount is positive. Third, there is no error code, and p5 is not true. It calls `isTotalNetDepositZero()` as a method. Once `NetDepositSuccess` exposes it as a property, this call no longer compiles, so I drop the parentheses. I do the same at the other call sites: `SplitSubmitEnabled` and `NetDepositReady`, and any others a project search turns up. `SmallMethodIcon` moves to calling `getSmallPaymentIcon` as an extension on the payment method in the same pass. Keeping a function wrapper next to the property would leave two spellings of one fact, so I convert fully.

The logic itself must not move. The null check on p2 still short-circuits before the property is read. A null p1 yields a null id, which is not the split id. A null p5 still counts as false.

Tests should pin down the existing truth table:
- A split method enables submit even when the total is zero.
- A non-split method with a zero total disables it.
- A non-positive amount, any error code, or p5 being true each disables it.